The multi-edition download confirm dialog wires its outside-tap and title-tap handlers through odd listener classes from unrelated libraries, built with unclear numeric arguments. Nobody can tell from the dialog what these taps do. The dialog should plainly close when the user taps the dim area outside the card or taps the title. Tapping inside the content must still leave it open.

In `onViewCreated` the root view's listener is `t0(this, 14)` and the title's listener is `k(this, 16)`. Both are imported from packages that have nothing to do with this dialog, and the integer arguments have no clear meaning. The comment about `contentLayout` explains that its empty listener keeps inside taps from reaching the root, so the root tap is meant to close the dialog. The title tap probably means the same. I will replace both with inline lambdas that call `dismiss()`. That states the behaviour directly and lets me drop the two imports. I am not adding another indexed dispatcher class, because that would bring back the same opacity.

I leave the `ClickDispatcher` and `ViewClickListener` wiring on `iconImage` and `actionText` as it is. I also add a `DEFAULT_VALUE` constant in a companion object. Whether other code refers to it still needs a look. A test should check three things: a tap on the root dismisses the dialog, a tap on the title dismisses it, and a tap inside `contentLayout` does not.